The enrolment purchase test fills in card number, security code and card type, then picks an expiration date before buying. It never checks what happens if the user taps the membership purchase button without an expiration date. That validation prompt should be covered so a regression in it gets caught.

Right now the purchase flow in StubsEnrolJobsTest types the card number "4111111111111111" and security code "123", picks the first card type, then calls pickDate on the expiration button and clicks purchase_membership_btn. So only the happy path is exercised. The missing-expiration check on the purchase screen runs in no test. The sibling tests in this suite already cover their validation prompts with StubsMember.promptAfter followed by dismissing ShadowDialog's latest dialog, so I'll follow that pattern.

The right place for the check is after the card type is picked and before the date is picked. At that point the expiration date is the only required field still empty, so the prompt must be "Please select Card Expiration Date" and not some other field's message. I dismiss the dialog so it doesn't get in the way of the rest of the flow. Then I pick the date and click purchase as before, which confirms the flow still goes through once the date is set.